Two bugs in the wheel editor. Deleting the only remaining wheel should leave the list empty and hand back an empty wheel, and that case needs test coverage. Also, closing the editor leaves its observer attached to the shared edit view model. It keeps firing after the editor is gone and piles up each time the editor opens, so it should go away with the editor.

TurntableEditFragment observes viewModel.turnTableItemData with requireActivity() as the lifecycle owner. The view model is shared through the activity, so every time the editor opens, another observer attaches. None is removed until the activity itself is destroyed. The existing comment admits that callbacks can arrive while the fragment is not added and relies on an isAdded check to skip the rebuild. That check hides the symptom, but the observers still pile up and still run binding.currentModel on a detached binding. The simplest fix is to observe with viewLifecycleOwner, so the observer is removed when the fragment's view is destroyed. Removing the observer by hand in onDestroyView would also work, but the view lifecycle does this already and cannot be forgotten. I keep the isAdded check as a guard and reword the comment to match.

The tests should pin down both behaviours. In TurntableEditTest, after the editor closes and the list shows "晚饭", ViewModelProvider(activity)[TurntableEditViewModel] should report no observers on turnTableItemData. Checking through the activity-scoped provider reaches the same shared instance the fragment used. I also add a test for deleting the last wheel: it starts with a single wheel, deletes it, and asserts that the titles are empty and the result's title is "". That covers the edge case where nothing is left to select.